The photo-picker popups carry dead code. The crop-result handler creates a ByteArrayOutputStream that is never written to or read, and the take-photo branch stores the picture URI as `"" + uri.toString()`, which concatenates an empty string to what is already a string. This clutter misleads readers and trips lint. Clean it up with no change in behaviour.

In BottomMenuPopupWindow's result handling, the crop branch reads the "data" bitmap from the extras and saves it with FileUtil.saveBitToSD, which returns the path stored under IMAGE_RESULT_CODE. Just before that it allocates a ByteArrayOutputStream, baos, that is never used, probably left over from an earlier compress-to-bytes approach. Once it goes, the java.io.ByteArrayOutputStream import is unused and goes too. In the take-photo branch, Uri.fromFile(picture).toString() already returns a String, so the leading empty-string concatenation does nothing. Dropping it leaves the value put under TAKE_PHOTO_CODE exactly the same.

BottomMenuPopupWindow2 has the same unused stream, the same import and the same concatenation, so I make the same edits there to keep the two consistent. Other copies of this pattern may exist elsewhere and still need a look. I leave the null-data crash on the gallery branch alone, since this is purely a cleanup. A test should confirm the map still holds the saved image path and the file URI string, unchanged.